On the account-binding screen, unbinding WeChat or Weibo updates the wrong row: the QQ status label changes, and the WeChat or Weibo label keeps its old text. After an unbind, the label for that platform should show its new bound or unbound state.

In the unbind switch, the "wx_app" and "wb_app" cases each revoke the platform's OAuth through UMLoginManager and flip userInfo.wx_oauth or userInfo.wb_oauth. Both then call setTextData on mBinding.tvBindQq, which is probably a leftover from copying the QQ case. They also pass the negated flag. So the QQ label gets overwritten, and the row the user actually tapped never refreshes. Each case should target its own view, tvBindWx or tvBindWb.

I also drop the negation. The flag has just been toggled to its new value, so passing it straight through makes the label match that value. The negation looks like it was meant to offset the flip. I should still check how setTextData reads its boolean, and how the QQ case calls it, so the convention matches. A test should unbind WeChat and then Weibo, and check three things: that platform's label shows unbound, the QQ label is unchanged, and the auth flag is false.